The networking layer and back-navigation helper used across the fund-trade activities have moved to a new API, and this bank-card branch validation screen still uses the old request, response and listener types and the old global back-stack object. It no longer lines up with the shared base activity and the other trade screens. Bring it onto the current API so it builds and behaves as before: city and branch lookups, branch submission, result routing, and back navigation (key press, dialog confirm, picking a cached branch) should all work exactly as they do today.

Right now this activity builds its three calls, the city lookup, the branch lookup and the branch submission, with the old request class. It tags each one through `msg_id` (15005, 15006, 15007), attaches the encoded form through `postParams`, and sends it with `sendRequest`. Replies come back through `httpCompleted(ResponseInterface)`. That method checks for the old response class and switches on `response.msg_id` to pick a branch. Back navigation goes through the static `FundApp.GoBack` object in four places: the back key in `onKeyDown`, the dialog's positive button, the early return after a cached branch is chosen, and `setGoBack`, which pushes a bundle whose "back2" entry is the class name.

The shared networking package now exposes different names. The listener type is `ResponseHandler`, requests are built as `RequestFailure`, and replies arrive as `NetworkResponse`. On the request the tag field is `requestType` and the payload field is `params`. On the response the id is read from `flags`. Back-stack handling now lives in `ActivityBackStack`, with `goBack` and `pushRecord`. The redemption and index-cancel screens are being moved to the same shapes, so leaving this one behind would break the build. It would also break the override of the base class callback, because `httpCompleted` probably has to match whatever signature `HttpListenerActivity` now declares. I still need to check that signature.

I'm treating this as a straight rename, not a chance to restructure. I could wrap request construction in a helper, since the three send methods repeat the same setup, or swap the integer ids for constants. Either one would mix behaviour risk into a mechanical change, and the sibling screens keep the inline style too. So I keep the numeric ids, the retry count of 0 and the 70000 ms timeout on the submit call. I also keep the `PostPamams.getParams` encoding and the order of `setResult` before `goBack`. The name `RequestFailure` for a request object is unclear to me, but it is what the package provides, so I use it as-is.

The part I most need to get right is routing. The switch cases in `httpCompleted` only fire if the value read from `flags` on the reply equals the `requestType` set on the outgoing request. If `flags` carried something else, such as status bits, every reply would fall through silently. I should confirm in the networking code that it echoes the request id there. The `instanceof` check also has to target the new response class. Otherwise nothing is handled, and the progress dialog probably never gets dismissed. The `GoBackListener` import stays because the class still implements that interface. Only the static back-stack access changes.

Beyond this file, every other screen that used `FundApp.GoBack` or the old request and response classes needs the same treatment. Once nothing references the old entry points, they could probably be removed. I also need to make sure `pushRecord` expects the same bundle shape as the old `push`, meaning the "back2" key holding a class name, so the back stack keeps popping to the right screen.

A test should confirm three things. First, a city lookup, a branch lookup and a submission each carry the expected `requestType` and parameters. Second, a reply whose `flags` is 15005, 15006 or 15007 reaches the matching branch. Third, the back key returns true and pops to the recorded screen. It should also check that choosing a cached branch sets result 1 with the `BankBranchInfo` extra before going back, and that the dialog's positive button sets result 1 and navigates back.